Analytics payload types for taps, selects and similar events are imported from many different packages, such as TapPayload, TapEvent and SelectEvent, depending on the module. The goal is one consistent payload family under the wallet analytics event package, so that every screen tracks through the same types and the old scattered imports can be removed.

MyPageViewModel already injects the wallet sinks, AnalyticsEventSink and AnalyticsPayloadSink. Yet sendInvitationEvent still builds its tap with TapPayload from jp.talrelin.analytics.event.payload, a payload type from a separate package. The same mismatch appears across the codebase: StoreReviewViewModel uses TapEvent, InvitationViewModel uses SelectEvent, and CampaignDetailViewModel imports Failed and Passthrough as top-level types. The fix is to use the nested AnalyticsPayload types, such as AnalyticsPayload.Tap, everywhere. An adapter around the old types would keep two vocabularies alive, so I rename instead.

In this file the change is only the import and the constructor call. The ordering stays as it is: withInvitationId runs before getParams, so the event still carries the id. A test should check that sendInvitationEvent passes a Tap to the payload sink and that its params include the invitation id. Other call sites, and the Resource and ClipboardHelper package moves, change alongside and need checking so that everything compiles.